The chair block source is cluttered with explicit casts that add nothing: `(class_2680)`, `(class_2350)` and `(class_265)` wrap calls whose results already have those types. It happens in the constructor's default state, in the direction lookup, in front of the switch expression and each of its cases, and in the placement-state method. The casts make the shape and state logic harder to read and review. I want them gone, with the same behavior as today: the same default facing, the same outline boxes per direction and the same stored facing on placement. The sibling furniture blocks should be cleaned up the same way.

Right now ChairBlock builds its default state by wrapping `this.field_10647.method_11664()` in a `(class_2680)` cast. It then casts the result of `method_11657` to `(class_2680)` again. The outline method casts `state.method_11654(class_2741.field_12481)` to `class_2350`. It puts a `(class_265)` cast in front of the whole switch expression and another in front of each `Stream.of(...).reduce(...).get()` case. `method_9605` casts the result of `method_9564().method_11657(...)` to `class_2680`.

Almost certainly these casts exist because generic return types were treated as raw or Object at some point. Java's inference already gives each of these expressions the target type. The stream is built from a `class_265[]`, so `reduce(...).get()` is a `class_265`, and the switch arms all yield `class_265`. I'll check that the property accessors and `method_11657` really return the generic-typed state and value. If they don't, removing the casts will surface as compile errors, not as behavior changes.

I'm stripping the casts and leaving everything else as it is. That includes the boxed `new class_265[] {...}` arrays fed to `Stream.of` and the default case returning `class_259.method_1077()`. I could also replace the stream reduction with a direct union call, or hoist the shapes into constants. But that would change structure, not just noise, and it would make this a mixed change. The box coordinates, the `class_247.field_1366` combine function, and the opposite-direction logic via `method_10153` all stay identical. The existing comments stay too.

The same pattern shows up in BenchBlock, AdirondackChairBlock and DrapesBlock. DrapesBlock has a triple-nested cast chain in its constructor and a `(Boolean)` cast on `OPEN`. I'll apply the identical cleanup there and in any other furniture blocks that share the template, so they stay consistent.

Since this is purely cosmetic, the key check is that the project compiles with no new unchecked warnings. Beyond that, I want a light test pinning behavior. The default state should face `field_11043`. The outline shape for each of the four horizontal facings should have the same bounding boxes as before, for example the back at z 10–12 for `field_11043`. Placement should store the opposite of the context direction.